ConsoleHomeDialog depends on types and utility packages with unclear names: c.a.b.f_2 for its callback parameter, and lib.basic.core.util for ConfigUtils, DisplayUtils and ScreenUtils. Its sibling dialogs are moving to the project's shared utility package. This dialog should use the same readable types and package, so it stays consistent and maintainable.

ConsoleHomeDialog imports ConfigUtils, DisplayUtils and ScreenUtils from lib.basic.core.util. Its setCallback parameter is typed as the unclear c.a.b.f_2. Judging from the view models elsewhere, f_2 appears wherever a lifecycle owner goes, since onCreate(f_2 lifecycleOwner) is being retyped to LifecycleOwner. So the readable type here is android.arch.lifecycle.LifecycleOwner. The utilities belong in com.ixtanex.basic.utils, like the other dialogs that are switching to it. I am keeping setCallback as a no-op that ignores its argument, as its comment says. I change only the parameter type so callers still compile.

Any caller that passes something to setCallback has to pass a LifecycleOwner. That probably already holds, but it needs a check. I also need to confirm that com.ixtanex.basic.utils provides all three utilities with the same method signatures the dialog uses. A build of the dialog module is the main test: it should compile with no remaining references to f_2 or lib.basic.core.util.